In the reader, the previous/next-contents button handlers still use the old ReaderActivity accessor names for reading direction, the current item, and forward/backward navigation. ReaderActivity has renamed these members, so the handlers must follow. Otherwise they no longer compile against it, and paging between series contents breaks.

Right now this click handler asks the activity whether the reading direction is reversed (isReverseDirection). If it is, it opens the backward contents for the current item's series. Otherwise it opens the forward contents. The series id comes from getCurrentItem. The activity's API now uses isRightToLeft, getContentsItem, requestPreviousContents and requestNextContents. This listener and its mirror-image sibling, which sends reversed direction forward, have to follow those names. The branching itself should stay exactly as it is: right-to-left maps to previous here and to next in the sibling.

I'm renaming the calls one-for-one rather than reworking the direction logic, so behaviour doesn't move. The other anonymous helpers that still call getCurrentItem, isMenuShown, isEndFunctionMode and the analytics helper need the same update. A test should pin down that, with right-to-left on, clicking this button requests the previous contents, and that it requests the next contents otherwise. Both should use the current contents item's series id.